Request codes passed to the presenter's execute2 are bare integers scattered through the course screens: the course index fragment, package details, course details, the shopping cart, video playback and course comments. The same numbers are then matched again in callbacks such as onDataEmpty, showErrMsg and onNetWorkError. Nothing ties a number to its meaning except nearby comments, and one request shared across screens relies on each file repeating the same literal. These should be readable, shared definitions, so the codes stay consistent and a mistyped number cannot silently route a reply to the wrong handler. Behaviour must stay exactly the same.

Right now CourseIndexFragment calls basePresenter.execute2 with literal codes. It uses 28 for course/basetypestatic, 29 for course/coursetype in two places, 30 for course/courseLists, 31 for course/packageList, 14 for trade/savePackageOrder and 4 for trade/addCourses. Its onDataEmpty then branches on restcode == 29 and restcode == 30. The only record of what 29 means is a comment above that check. Other screens do the same thing. PackageDetailsActivity sends 31 and 14 and checks 31 in three callbacks. CourseDetailsActivity passes 1 to its base constructor and uses 4 and 11. ShoppingCarActivity uses 14, 12 and 13. VideoActivity uses 9 and 10. CoureCommentFragment uses 7 and 8.

The problem is that the same meaning is spread across files as an unlabeled number. Package list is 31 in two places, order creation is 14 in three, and add-to-cart is 4 in two. Nothing makes the sender and the checker agree. Someone who renumbers one call site, or types 13 instead of 31, gets no compiler error. The reply just lands in the wrong branch or in no branch at all.

I'll put named int fields on the project's Constant class and import it wherever a code is used. For this fragment that means COURSE_PROPERTY_CODE, COURSE_SUB_PROPERTY_CODE, COURSES_FILTER_CODE, COURSES_PACKAGE_CODE, CREATE_OREDER_CODE and ADD_SHOPPING_CART_CODE. The other screens need GET_COURSE_DETAILS_CODE, START_PLAY_COURSE_CODE, GOODS_IN_SHOPPING_CAR_CODE, DELETE_GOODS_INSHOPPING_CAR_CODE, KEEP_CONNECTION_WITH_SERVER_CODE, SUBMIT_VIDEO_PLAY_PROGRESS_CODE, GET_COURSE_COMMENTS_CODE and SEND_COURSE_COMMENT_CODE. I could use per-screen private constants or an enum instead, but neither fits. Per-screen constants would still duplicate 14, 31 and 4 across files. An enum would change the int signature of execute2 and every callback that receives the code. A shared class of static final ints keeps the signatures intact and gives each shared request a single definition.

The key constraint is that each constant keeps the exact number it replaces. Presenters and base classes probably still compare against the raw values, and I still need to check them and the hidden files. If any presenter uses a switch on the code, the fields must be static final compile-time constants so they remain valid case labels. I also need to keep the CREATE_OREDER_CODE spelling consistent in every file that refers to it, whatever the class ends up declaring. Sharing 14 between trade/saveOrder and trade/savePackageOrder is existing behaviour, and both keep using the one constant. The comments that mention codes by number, such as "Code 29" in onDataEmpty and the notes in the cart and comment screens, stay correct as long as the values are unchanged.

Beyond this fragment, every screen listed above gets the same substitution plus the import. Other classes that compare request codes probably need the same treatment so the numbers stop appearing on either side. That includes presenters and the base activity and fragment classes, which still need a look.

A test should fix each constant to its former value, for example COURSE_SUB_PROPERTY_CODE equal to 29, COURSES_FILTER_CODE to 30 and COURSES_PACKAGE_CODE to 31. A behavioural check should confirm that an empty course/coursetype reply still builds the list holding only the "全部" entry. It should also confirm that an empty package list still shows the empty state in package details.